Across the activities, toasts pass a raw 0 as the duration to Toast.makeText. This is hard to read and gets flagged by lint as a magic value. The calls should name the short-duration constant instead, so the intent is clear. What users see must not change.

In ReceivedUpdata there are two Toast.makeText calls that pass a bare 0 as the duration. One shows the server message when a response is not successful. The other shows "错误" in the failure path, after myProgressDialog is dismissed. Elsewhere in the project, CommonFriendActivity has a comment that reads "0 is the value of Toast.LENGTH_SHORT". So the literal already means the short duration, and replacing it with Toast.LENGTH_SHORT leaves behavior exactly as it is. The point is readability and passing lint's check on the duration argument. Using LENGTH_LONG, or wrapping these calls in a helper, would change behavior or widen the scope, so I'm doing neither.

The same pattern shows up in many activities, including MutilActivity, RootActivity, SameFriend, PersonInforFriend and others. I'm swapping the literal in each of those too, and I'm dropping the explanatory comment in CommonFriendActivity because the constant makes it redundant. There is no logic to unit test here. A search confirming that no makeText call is left with a literal 0 duration, plus a clean lint run, is enough.